When a moc3 model track is updated through the minimal update path, for example while solving or baking parameter controllers, the new parameter values are stored but the art meshes keep their old vertex positions. Anything that reads mesh positions right afterwards sees stale geometry. The minimal update should leave the meshes matching the values it was given, just as the full per-frame update does.

Right now `minimumUpdateModel` copies `paramSet` into `parameterSet` when they are different objects. It then sets `vertexPositionsDidChange` on the listed drawables and calls `source.setDirty()`. It never pushes the values into the SDK model, so the meshes are not moved. The per-frame update does this work inline: it writes each parameter view from `parameterSet`, calls `model.update()`, and hands the resulting vertex positions to the meshes. Code that calls the minimal path and then reads mesh points, such as art mesh controller points during parameter controller solving or baking, probably gets positions from the previous state.

I'll move that inline block into a private `updateMeshes()` and call it from both places, rather than duplicating it. Running the full frame update would not fit, because it would also re-read attribute values from the timeline. The helper returns early when `source.sdkModel` is null, so a model that is not loaded stays a no-op, as it is now. It runs on every call, including when `paramSet` is already `parameterSet`, because the values may have been changed in place. A test should change a parameter through `minimumUpdateModel` and then check that a drawable's vertex positions match what the moc3 model gives for that value.